The user agreement screen lacks coverage for two failure paths. When the article endpoint replies with no data, the screen should end up blank with the loading dialog gone rather than hang or crash. When the request fails outright, the user should get a toast saying why.

The existing UserAgreementActivity test only covers the happy path, where an article comes back and its HTML content is rendered into the content view. I want to pin down the two unhappy paths. The first is a null reply: routing "api/v1/common/config/article" to JsonNull should let the wait dialog close (isShowDialog goes false) and leave the content text empty. If the activity dereferences the missing data, or never dismisses the dialog, that probably needs fixing in the activity too.

The second is a network failure, which should show a toast. Rather than copy the trick of a stopped StubServer into each test, I'll rely on a shared goOffline helper in AppTestCase that stores a dead host under ServerConfig.HOST_KEY. The other tests can use it too. I reset ShadowToast before reopening so that a stale toast can't satisfy the check. I then wait until a toast appears, without asserting its exact wording.